The existing login test only checks that an access token fills in the login user (its id, org name and token) and that an unknown token yields nobody. It never shows that the signed-in identity reaches the data people actually save. A record created under a token should carry that person's name and employee id as creator and operator. This should hold both when code runs in-process under the token and when a real HTTP request sends the token in the `access-token` cookie. The test should cover that end-to-end behaviour instead.

Today `accessTokenSignsInUnknownTokenDoesNot` runs `LoginUserUtil::getLoginUser` under "token-lisi" through the `as` helper. It asserts that the resulting `LoginUser` has user id "u2", org name "采购处" and token "token-lisi". It then checks that "no-such-token" gives null. That proves the filter builds a login user, but it stops there. It does not show that anything downstream reads that user when stamping audit fields, and it never goes through the real servlet stack.

I want the test to assert on what a user sees: who a saved record says created it. For the in-process half, `ScpObjectTrackFacade` is a good choice. I build a minimal `ScpObjectTrackVO` with an object id and `ConstantsCommon.SCP_OBJECT_TRACK_NODE_TYPE_START` as the node type. I call `saveVO` inside `as("token-lisi", ...)`, then `loadById` on the returned id outside the token scope. I expect creator "李四" and operator id "e2". The operator id is an employee id, so it differs from the "u2" user id the old test checked. That is why asserting on `getUserId` alone was never enough. I still need to check whether the facade needs more fields than object id and node type to save. Starting at the start node type seems the least likely to trip validation.

The unknown-token assertion stays as it is, since it still states something worth keeping. With the `LoginUser` assertions gone, the `LoginUser` import is no longer needed and goes away. `LoginUserUtil` stays in use.

The second half goes over HTTP, because the filter chain and cookie handling only run for real requests. The test class already has a `@LocalServerPort`, so the context probably starts a real server. An autowired `TestRestTemplate` should then be available and pointed at it. I send JSON with the `Cookie` header set to "access-token=token-zhangsan" and post to `/scpConPd/cascadeSave`. The body holds a `relationConPdPrice` array with one empty object, which I expect is the smallest payload the cascade save accepts. That needs confirming against the controller. I read the response as a plain String id.

Next I post to `/scpConPd/loadById/{id}` with no body and read the result as a `Map`. I expect `creater` "张三" and `createrId` "e1". The field is spelled "creater" in that response, which is unclear but must be matched exactly. Using a `Map` avoids depending on the contract VO type in this test. The load request carries no cookie. If that endpoint demands a login, this will fail, so I need to check whether loadById is reachable without one.

What the test should pin down: token lookup yields the right person, that person's display name and employee id end up in audit fields on save, and the cookie path works through the real HTTP stack, not just through the `as` helper. Two different users, 李四 and 张三, keep a leaked or cached identity from passing both halves by accident. Nothing else in the project needs to change. This only adds imports for `Map`, `HttpEntity`, `HttpHeaders`, `MediaType`, `TestRestTemplate`, the track facade and VO, and `ConstantsCommon`, plus the two new autowired fields.